If the user leaves the video playback screen while the video is still downloading, the download-completion callback still runs afterwards. It tries to update views and start playback on a screen that is already destroyed. A late download should be ignored once the screen is gone.

PlayVideoActivity starts a file transfer and registers a listener. Its onFileTransferCompleted handler, on success, swaps the progress bar for the player and plays the downloaded path. Nothing ties that callback to the activity's lifetime. onDestroy releases mMyPlayVideoLayout through releaseVideo(), but a download that finishes afterwards still reaches the handler. It would touch views and restart playback on an activity the system has torn down. That probably means a crash, or a player that nobody releases.

The smallest fix is for the activity to note that it is destroyed in onDestroy, and for the callback to return at once when that note is set. I would prefer cancelling the transfer or unregistering the listener, but I'd need to look at the transfer API to see if either is offered. isFinishing() would not cover destruction from a configuration change, so a field set in onDestroy is the dependable signal. The check belongs at the top of the handler so it covers both the success and failure branches. The field is only safe without synchronization if the callback runs on the main thread, which I still need to confirm. A test should finish the activity during a transfer, then fire completion, and assert that no view update or playback happens.